When the pool filler opens a connection and then fails while getting or closing the logical connection, the entry is taken out of the pool list, but the physical connection that was already opened stays open and leaks. It should be closed on that failure path, so that failed fill attempts do not pile up open database connections.

Right now the filler adds the entry to entryList.allConnections before calling con.open(), as the comment there explains. It then logs the count, gets a connection from con.pooledConnection, and closes it. Any SQLException removes the entry and rethrows. If open() itself fails there is nothing to release, but if the failure comes after a successful open (from getConnection() or close()), the pooled connection is dropped from the list while still open. Nothing else holds it, so it is probably never closed.

I'll track whether open() succeeded with a local flag, and in the catch close con.pooledConnection only when that flag is set. I don't want to close it when open() failed, because there may be no usable physical connection then. Any exception from that close is swallowed, so the original SQLException is what gets rethrown. A test should make getConnection() throw after a successful open. It should check that the pooled connection gets closed, that the entry is removed, and that the original exception comes through.